Connecting a wearable through its sign-in page breaks when anything on that page fails to load. Today, if a single image or icon on the provider's login page (for example Fitbit's) can't be fetched, the login screen closes and reports an error, even though the page itself loaded fine and the user could have signed in. The sign-in screen should stay open when only a sub-resource fails, and close with a single error notice only when the page itself fails to load.

Right now AuthenticationWebViewClient's onReceivedError, the overload taking a WebResourceRequest and WebResourceError, calls super and then forwards every error to authenticationHandler.onError, and the login activity finishes on any of them. WebView reports errors for every resource, so a missing logo or favicon on the provider's page closes the sign-in screen. There is also a second problem: super probably routes into the older onReceivedError overload, which this class also overrides. If that overload forwards to the handler too, one main-frame failure would reach the handler twice, and the user could see two toasts.

The fix is to forward only when request.isForMainFrame is true and to drop the super call, so each page failure reaches the handler once. I could filter by URL or by error code, but the request already tells me whether the error belongs to the page, and that is the right test. Sub-resource errors should then be ignored silently. The older overload still needs a look to confirm it is what super would have invoked and that it keeps its own behaviour for older platforms.

In WearablesTest, after tapping Fitbit and getting the sign-in intent, I build the LoginWebViewActivity from that intent. I take the WebViewClient from the shadow of its binding's webView and call onReceivedError directly with a host-lookup error. A request with isForMainFrame false, for a logo URL, must leave the activity not finishing. A request for the authorize URL with isForMainFrame true must finish it and raise ShadowToast.shownToastCount by exactly one. That pins down both the filtering and the single notice. The existing redirect-with-code flow then continues unchanged.